When the staking withdrawal success screen recomposes through its restart path, the event callback is passed on as the wrong type, so recomposition can fail. The callback should reach the screen as the plain one-argument function it expects, so the screen keeps working and its events get through.

zl9 is a Function2 that switches on a case index. Each case re-invokes one composable with its captured o1, o2 and o3, plus the composer and flags. Case 26 restarts ComposeScreenHelpers.StakingWithdrawalSuccessScreen and casts o2 to e75. The screen's callback parameter is probably a kotlin Function1, and what gets captured into o2 is probably that same Function1. If so, the e75 cast either won't compile against the current signature or throws a ClassCastException the first time the screen restarts.

The narrowest fix is to cast o2 to Function1 in case 26 only. I could instead wrap the value in an e75 adapter, the way PayoutTabs bridges a Function1 into an e75, but that only adds a layer when the target already takes Function1. Neighbouring cases such as 25 and 27 keep their e75 and c75 casts, because their targets differ. I still need to check that every site creating a zl9 with index 26 passes a Function1 as o2. A test should run case 26 with a Function1 callback and confirm that it completes without a cast error and that the callback still receives events.